On a first visit to Permissions, no location has been chosen yet. After the user picks a location on the landing screen's prompt and goes through the address screen, the permission screen should show the documents for that pincode. Today it ignores the choice handed to it by the address screen and uses only the stored selection. The first-visit flow should reach the chosen pincode's documents, and with nothing chosen both halves should be empty.

Right now the selection in onCreate comes only from RegulatoryInfoHelper's current selection, with a null counting as 0. Values 1 and 2 mean plot and construction, and navigateToLanding throws on anything else. Selection 2 without a temp address falls back to 0. The address screen hands the choice on as the "PermissionsSelectedAddress" extra, but this screen never reads it. On a first visit the stored value is still empty, so the user's pick is lost. I'll read that extra with getIntExtra and use the stored selection as its default, keeping the null-to-0 rule. That way existing entry points without the extra behave as before. The existing check that drops selection 2 without a temp address still runs on whatever comes through the extra. I should confirm the address screen also sets a temp address, probably on the helper, before sending 2.

Further down, the only loading branch needs a temp address and construction to be selected. When selection is 0 nothing runs at all, so stale plot or construction info could stay on screen. For that case I'll call clearPlotInfo and clearConstructionInfo, so the landing screen shows empty halves and asks for a location. The test should start from a fresh helper and a signed-in user, then open the Permissions tile from MainActivity. It should pick a location, go through the address screen, and check that the landing screen lists the documents for that pincode. A phone-sized screen qualifier keeps the location sheet's recent list visible.